The album delete callback is hard to read. Its constructor parameter is called `list` while the field it fills is `files`, and the delete loop copies the activity into a local variable that shadows the field. I want clearer naming, with deletion working exactly as before.

Right now `MyAlbumDeleteCallback` takes an `ArrayList` named `list` and stores it in `files`. Inside the iteration that deletes each `File` with `FileUtils.delete`, it declares a local `MyAlbumMVActivity activity = this.activity` on every pass, then removes the file from `activity.videoAdapter.getItems()` and calls `notifyDataSetChanged`. That local just shadows the field with the same value, so it is noise.

I'll rename the constructor parameter to `files` to match the field and drop the shadowing local, so the loop uses the `activity` field directly. This is the same cleanup happening in sibling listeners like `RenameFileListener` and `AdClosedNavigator`. Behaviour must not change: each file is still deleted and removed from the adapter, and the adapter is still notified after each removal. A test only needs to confirm that deleting a selection still empties those entries from the adapter.